The screen binding classes, FormScreenBinding among them, implement an unclear interface, p1.a_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot use them, and callers have no common way to get a binding's root view. They should become ordinary ViewBindings that return their root.

FormScreenBinding already stores its LinearLayout in a public final root field, next to the three input and input-layout pairs, the toolbar and the divider. It declares p1.a_2, though, and has no getRoot(). So code written against androidx.viewbinding.ViewBinding, probably in fragments, adapters and base classes, cannot accept it. Switching the declared interface to ViewBinding and adding an overridden getRoot() that returns the existing root field fixes that. I give getRoot() the covariant return type LinearLayout so callers keep the concrete type. The public root field stays as it is, so nothing that reads it directly breaks.

The same change is needed in every binding that declares p1.a_2. Several of them, such as SingleTextBinding, ListBinding and FrameBinding, take a root in the constructor but do not store it, so they each need a private rootView field. Any remaining references to a_2 still need checking. A test should build FormScreenBinding, check that getRoot() returns the same LinearLayout that was passed in, and check that it can be used where a ViewBinding is expected.